In AppPageEx's init, the grid gravity is set with the bare number 49. That hides the intended alignment, horizontally centered and pinned to the top. It should be written with the named Gravity constants so readers can see the layout intent, matching the cleanup in other pages.

In init, AppPageEx calls getWin8().setGravity(49). The padding and scroll direction around it stay the same. 49 is 0x31, which is Gravity.TOP (0x30) combined with Gravity.CENTER_HORIZONTAL (0x01). So writing it as Gravity.TOP | Gravity.CENTER_HORIZONTAL keeps the exact value and makes the intent readable. I'm not using Gravity.CENTER or any other combination, because that would change the layout. The goal is only readability.

The file needs an import of android.view.Gravity next to the other android.view imports. The same approach appears elsewhere, for example ScreenShotPage using Gravity.LEFT | Gravity.CENTER_VERTICAL and Intent/Toast constants replacing magic numbers, so this stays consistent. No behavior changes. A test, if any, would only need to check that the win8 view's gravity still equals 49 after init.